The fragment's lifecycle hooks use names that no longer match the base fragment's contract: onCreateView, onViewConfigured, onViewBound and createStateHolder. The base class now expects initData, setUpViews, onCreateView (for inflating the binding) and createViewModel. The usage screen should follow the renamed contract so it compiles and its setup still runs at the right points.

Right now AppUsageFragment overrides four hooks. onCreateView() takes no arguments and decides between showContent() and the permission path based on UsageStatsHelper.INSTANCE.hasUsagePermission(). onViewConfigured() tracks the page through PageTracker. onViewBound(LayoutInflater, ViewGroup) inflates FragmentAppUsageBinding, and createStateHolder() returns a new UsageStateHolder. BaseFragment's abstract methods are probably being renamed in the same change, so every one of these @Override annotations would stop matching.

The fix is to rename each override to match and keep every body as it is. The permission check moves to initData, page tracking moves to setUpViews, binding inflation moves to onCreateView(LayoutInflater, ViewGroup), and the state holder comes from createViewModel. The tricky part is that the name onCreateView moves from the no-arg data hook to the inflating hook. I need to check that no leftover no-arg onCreateView() remains. I also need to check that BaseFragment calls initData only after the binding exists, since showContent probably touches views. Other fragments extending BaseFragment need the same renames. A test should confirm that the permission branch and page tracking still run once the view is created.